After moving to a newer libGDX release, the play screen no longer compiles. It builds its two stages with the old width/height/keepAspect stage constructor. Its gesture and input handlers also don't match the current listener interfaces, which now include a pinch-stop callback and a two-axis float scroll callback. The play screen should build and behave as before on the current libGDX API, in step with the other screens being migrated.

PlayScreen currently creates `stage` and `stage2` with `new Stage(width, height, true)`. That constructor no longer exists; a Stage now takes a Viewport. The `true` argument kept the aspect ratio. An ExtendViewport sized to `Gdx.graphics.getWidth()`/`getHeight()` is the nearest equivalent: it keeps the aspect by extending the world instead of stretching it. A StretchViewport would ignore aspect, which matches the shared CommonStage's old `false` flag and is what CommonStage switches to. So I pick ExtendViewport here to match `true`. Both stages are built from the current screen size, so at the initial size the mapping should look the same. Resize handling probably still needs a look, since a viewport only adapts if `update` is called.

The gesture listener inner class must now implement `pinchStop()`. An empty body is enough because pinches aren't used. The InputProcessor `scrolled(int)` becomes `scrolled(float, float)` and still returns false. Other screens get the same treatment: MainScreen, ChooseCharacterScreen, getBatch instead of getSpriteBatch, GL20, GlyphLayout. A quick check should confirm the play screen compiles, that touches land where they did at the initial size, and that back handling still works.